Two tests in ObjectManagerResourcesTest each set up the tool's working folder by hand. Each one copies the shipped ObjectManager configuration and logging files, reads ObjectManager.properties, switches one dump setting from false to true, and writes it back. The two copies differ only in which setting they flip. The duplication makes the tests harder to read and easy to let drift apart. I'd like that setup to live in one place, so each test only states which dump option it needs turned on. The tests should keep behaving exactly as they do now.

Both tests start the same way. The folder-and-objects test and the rule-sets test each call configFolder on their ToolRun with "config", "ObjectManager.properties", "ObjectManager-log4j.properties" and "op-config.xml". Each then reads ObjectManager.properties as UTF-8, replaces one "name=false" with "name=true" and writes the file back. The only difference is the key: dump.non.form.based.resources in the first test and dump.rule.sets in the second. Everything after that point uses toolDir, so what the shared code has to give back is that folder.

I'll add a private static helper in the test class. It takes the ToolRun and the setting name, builds the replacement from the name plus "=false" and "=true", and returns the folder. Passing only the key keeps each call site short. Both current cases have the same false-to-true shape, so there is no need for a general find-and-replace parameter. Making the helper static is enough, because it touches nothing on the instance except what it is passed. The other tests in this round are being tidied the same way, each pulling its repeated setup into one private method with a short doc comment, and I'll follow that pattern here.

There is one quiet hazard, and it is already present today. If the shipped properties file doesn't contain the exact text "setting=false" (for example there is a space around the equals sign, or the default is already true), the replace does nothing and no error is raised. The test would then go on with the dump off, or on, depending on the default. I'm keeping the behaviour as it is rather than adding an assertion, since the goal is to consolidate the setup, not to change what the tests check. It is probably worth a look at the shipped file at some point to confirm both keys appear in that exact form.

Nothing outside this class calls the new helper, so no other code has to change. The check is simply that both tests pass unchanged. The folder test should still load its folders and objects into a fresh home, and the rule-sets test should still dump its rule sets back with the expected propertyValue entries. That shows each setting is still being switched on.